Two tests that save a QR picture into Pictures/ningjing pick the "newest" file by its name. The names come from a clock that restarts in every test, so the largest name may belong to an earlier test's picture and the assertion can read the wrong QR code. The tests should reliably check the picture they just saved.

Today the shop-settings test and the invitation-code test list the Pictures/ningjing folder after saving. They pass the largest file name, found with Collections.max, to qrText, on the assumption that the time-based name marks the newest file. Each test restarts the clock, so pictures left by earlier tests can have names that sort after the new one. Sorting by modification time runs into the same problem. I will add a small shared helper to Backend that empties the folder before a save and returns it. After the save the folder holds only the new picture, and listFiles()[0] is that picture.

The folder may not exist yet, and listFiles then returns null, so the helper has to treat that as nothing to delete. It does not create the folder. In the invitation test the "before + 1" count check stays, and before is then zero, since the folder was just emptied or does not exist. Both tests must call the helper before clicking save, and the shop test no longer needs its Environment import.